When the server errors or the network fails, the splash screen should still reach the main screen. Collecting device details should not crash or leak. Today the MAC lookup can crash or report the wrong interface's address, and a genuine-looking placeholder address can slip through unfiltered.

The MAC lookup in DeviceIdUtil walks the network interfaces and never stops at wlan0. So networkInterface probably ends up as whatever came last. The check after the loop then rarely matches wlan0, and mac may belong to another interface. When it does match, mac can still be null, and mac.replace throws. getUserAgent builds a WebView only to read its user agent and never destroys it. The macSerial check compares WiFi_ADDRESS against the raw string, so the placeholder with trailing whitespace is not caught. The final return does trim, but only after that check. I'll break as soon as the interface is wlan0, guard the replace with mac != null, destroy the WebView after reading it, and trim before comparing.

I'm keeping these as small guards rather than rewriting the lookup. The FlashActivity tests should pin down the behaviour. With every request answered by a code-500 body, and in the existing network-error case, tapping OK must still start MainActivity and leave the token empty. TestSupport needs a way to answer every request with fixed JSON on the backend port, and startBackend must stop that fake server and restart the real one.